In BaseFragment, a page that shows load states (loading, error, empty) on more than one target, such as the whole page and a sub-view, only works for the first target. Every later call reuses that first registration, so a state meant for a sub-view lands on the wrong area. A target first shown empty also never gets a retry listener, so tapping its error page later does nothing. Each target should keep its own state container. Retry on a target should start working once a loading or error page has been shown on it.

Today `load(target, retry)` keeps a single `loadService` field. The first call registers it on whatever target it gets, and every later call returns that same service whatever target it is given. So a fragment that calls the INetView helpers for the page and then for a specific view still drives the page's container. The retry choice is fixed at first registration too. If the first call came from the empty-state path with `retry` false, `register(target)` runs without a callback, and a later error page on that target can never call `onRetryBtnClick()`.

I will keep a map from target to LoadService, so each target is registered once and reused until the view is destroyed. I will still set `loadService` to the most recent service, so any code that reads the field keeps working; other call sites may depend on it, and I need to check them. For retry I considered registering again when the flag changes. But LoadSir wraps the target view, so a second registration would probably wrap it twice. Instead I always register with a callback and keep a set of targets that are currently non-retryable. A target shown empty first goes into the set, and any call with `retry` true takes it out. The callback checks the set before it calls `onRetryBtnClick()`. A target first shown loading or error is never added, so a later empty page on it stays tappable, as the doc comment says.

`onDestroyView` has to clear both collections along with nulling `loadService`, or a new view would reuse services bound to old views. Tests should check that two targets get two distinct services, and that repeated calls on one target return the same service. They should also check that an empty-then-error target fires retry only after the error call.